The badge-deletion reply message in the preference protocol package can't be constructed by callers today. Its only constructor path refers to a `DelUserBadgeRsp$Builder` type, and no usable nested builder exists, so the class doesn't compile cleanly. Nothing can build a response with its four required fields: result, user_id, area_id and game_id. I want a fluent builder, consistent with the neighbouring badge messages, that refuses to produce a reply while any required field is missing.

The class holds four required fields and has a package-private constructor taking `DelUserBadgeRsp$Builder`. That constructor copies the builder's result, user_id, area_id and game_id and then calls `setBuilder`. The `$` form isn't a nested class the compiler can resolve here. The sibling request and the other badge messages (DelUserBadgeReq, GetUserBadgeReq, SetUserBadgeRsp) have the same problem, and I'm fixing them the same way. The fix is to declare a public static final nested `Builder` extending `Message.Builder<DelUserBadgeRsp>` and point the constructor at `DelUserBadgeRsp.Builder`. I could keep a separate top-level builder class instead. I'm not doing that because wire's convention is the nested class, and the sibling files all follow it.

The builder has public fields matching the message, a no-arg constructor, a copy constructor and chained setters. The copy constructor calls `super(message)` and returns early when the message is null, which leaves every field null. `build()` calls `checkRequiredFields()` before constructing, so a reply with a null required field never gets built. Only null counts as missing, so zero values pass.

Tests should check four things:
- Round-tripping through `new Builder(msg).build()` yields an equal message.
- Building with any one field unset throws.
- A null-message builder behaves like the empty one.
- Zero values pass the required-field check.

Other callers still spelling the `$Builder` name need a look.